The time-limit sale fragment no longer lines up with the header view holders it drives, or with the time slot view. Those holders now have different member names and a different bind call, and the time slot view no longer offers the flag the fragment reads. As a result, the loop and simple ad areas can't be shown, hidden or auto-scrolled. The fragment must keep its behaviour: show an ad area only when its list is non-empty, and post whether the time slot view is shown when the page becomes visible.

Right now, when an ad event comes in for the loop area, the fragment wraps a non-empty ad list in a LoopModel and passes it to the loop holder with a second argument of 1. It makes that holder's container visible, and otherwise sets it to GONE. For area 11 it does the same with the simple holder. startAutoScroll and stopAutoScroll toggle the loop holder's autoScroll field whenever headerHolder is non-null. When the page becomes visible, it posts a FlagEvent built from the negation of mTimeSlotView.hidden. All of these reach into members of the header holder and the time slot view that have been reworked. The same kind of rename is going through other fragments too, such as the evaluation header and the back-to-top button.

I am only moving references, not logic. The loop holder keeps its container and autoScroll, with the field renamed. The simple holder now exposes its root view and binds ads through bind. For the time slot view I ask the view's own visibility and compare it with View.VISIBLE. I avoid adding a shadow flag that could drift from what is actually drawn. One edge case: a view that is INVISIBLE rather than GONE now reports "not shown". That probably matches what the old hidden flag tracked, but it still needs a look where the slot view gets toggled.

The early returns that skip the GONE branch stay as they are. A test should pin down a few things. Area 11 with ads shows and binds the simple holder, and with an empty or null list it hides it. The loop area behaves the same way. The auto-scroll calls flip autoScroll. The posted flag is true exactly when the slot view is VISIBLE.